Activity result codes are written as bare numbers like -1 and 0 throughout the app, including in the force-update result handling in AppUpdateManager. Readers must rely on comments to know what these mean. The code should use the platform's named result constants so intent is self-evident.

In AppUpdateManager the forced-update result handler compares resultCode against -1 and 0, with a comment explaining that -1 means success and 0 means denied or cancelled. Those values are Activity.RESULT_OK and Activity.RESULT_CANCELED. I swap in the named constants and add the android.app.Activity import. Behaviour stays the same because the constants hold the same values, so each branch picks the same message as before. The code 1, which means an error, matches only Activity.RESULT_FIRST_USER, which does not name an error, so I leave that literal and its comment alone.

The same cleanup goes through the other result callers in the same way: the permission contract, the attachment picker, the callback dispatcher, and the comment observer's setResult calls. Other files probably hold more literals that still need a look. No new test is needed. A test that feeds each code through the handler and checks the logged message would confirm nothing shifted.